MD5Encoder does not produce MD5 hashes. Its constructor and its file-hashing method ask MessageDigest for an empty algorithm name, so no digest is ever obtained. Its hex output also drops the leading zero of bytes below 0x10. Hashes should be real MD5 values with every byte written as two hex digits.

Both the MD5Encoder constructor and the file-hashing method call MessageDigest.getInstance with an empty string. That cannot resolve to any algorithm, so the constructor probably ends up in the NoSuchAlgorithmException handler with alg still null, and the file method fails the same way. The fix is to request "MD5" in both places. RandomGUID makes the same empty-name call and needs the same fix. The byte-to-hex loop has a separate bug: when Integer.toHexString gives a single digit, it appends an empty string before it instead of "0". The output then comes out short and does not match standard MD5 hex.

I keep the existing structure and only fill in the algorithm name and the padding digit. I am not rewriting the conversion. The file path still builds its value with BigInteger.toString(16), which drops leading zeros, so I still need to check whether that method pads its result somewhere later. A test should hash known inputs, including one whose digest begins with a byte below 0x10. It should expect a 32-character lowercase hex string that matches the reference MD5.